The preference helpers in BaseApplication open their SharedPreferences files with a bare numeric mode argument. Readers have to know Android's mode constants by heart to see that these files are private to the app, and lint tools tend to flag the magic number. I'd like every save, get and clear helper to state the intended access mode plainly and consistently, with no change in behavior, so existing stored values keep loading exactly as before. The intent should be obvious from the code alone, without looking up what 0 means.

Right now BaseApplication exposes a family of static helpers: saveSharedPreferences and getSharedPreferences overloads for boolean, float, int, long and String, plus clearSharedPreference. Each one calls getAppContext().getSharedPreferences(file, 0). The save variants take an editor, put the value and call commit. The get variants wrap the read in a try/catch that prints the stack trace and returns the default. The clear helper calls clear().commit(). The only thing I want to touch is that second argument.

The problem is readability, not behavior. The literal 0 happens to equal Context.MODE_PRIVATE, so every file is already created private to the app. But nothing at the call site says so. Someone reviewing the code has to remember the constant's value, and a stray edit to a different number would not look wrong at a glance. Static analysis also tends to complain about raw integers passed where a mode flag is expected. Naming the constant makes the intent explicit and keeps all the helpers in agreement.

I'm going to substitute Context.MODE_PRIVATE in each of the eleven calls and leave everything else alone. I considered pulling the repeated getAppContext().getSharedPreferences(file, ...) into one private helper, since the pattern is copied in every method. That would be a reasonable cleanup, but it widens the change and mixes a refactor with what should be a purely cosmetic fix. Switching commit to apply is also not in scope: it would change the timing of writes, and callers may rely on the synchronous write. Keeping the edit to a constant swap means nothing changes at runtime.

Because MODE_PRIVATE is defined as 0, existing preference files are opened exactly as before. Stored keys, file names and defaults are untouched, and the exception handling in the getters stays the same. I'm not considering other modes: the world-readable and world-writable flags are deprecated, and newer Android versions reject them. MODE_PRIVATE is the only sensible choice, and it matches current behavior. One practical detail is that the file needs android.content.Context imported. getAppContext probably already returns a Context, so the import is likely there, but I still need to check it before building. The indentation in this file mixes tabs and spaces between methods. I'll keep each method's existing style rather than reformat, so the change stays easy to review.

Other places in the project probably call getSharedPreferences with a literal 0 as well. I need to search for them and apply the same substitution so the codebase is consistent, rather than fixing only this class. Any such call sites should get the same treatment with the same no-behavior-change guarantee.

For tests, the useful thing to lock in is that behavior is unchanged. That means a round trip through each overload (save a boolean, float, int, long and String, then read each back) returns the saved value. A read of a missing key returns the supplied default. clearSharedPreference empties the file so subsequent reads fall back to defaults. A test that writes a value with a direct getSharedPreferences(file, Context.MODE_PRIVATE) call and reads it back through the helper would also confirm that both paths resolve to the same file and mode.